The navigation route classes that host our Compose screens are hard to read. In CardSelectionRoute, invoke takes parameters called o, o1, o2 and o3. The changed-flags value is called i, and the remembered back callback is passed to IPPCardSelectionScreen as function0. A reader has to trace each cast to learn what these values are. I want the parameters and locals to have names that say what they hold, matching the names used in the sibling routes. This is a readability cleanup, so composition order, remember keys and the arguments passed to the screen must stay exactly as they are.

Right now CardSelectionRoute.invoke receives four untyped Objects named o through o3. It casts them to the AnimatedContentScope, the NavBackStackEntry and the Composer, and it unwraps the fourth through ScopeParameterHelpers.checkedChanged into an int called i. That int is passed only to traceEventStart. Three replace groups remember callbacks in a fixed order. The first one, a PopBackStackReference on the controller, lands in a local named function0, and that local is handed to IPPCardSelectionScreen as its second argument. The other two values are cast inline at the call site. The names carry no meaning, which is the whole problem.

I'm going to rename the parameters to scope, entry, composerArg and changedArg, i to changedFlags, and function0 to onBackClick. These follow what the neighbouring routes use. IppCardSelectionRoute already takes scope, entry, composerArg and changedArg, and I'm giving it, MobileBankingRoute and SellerProfileNavContent the same changedFlags name. IppCardSelectionRoute already calls this same IPPCardSelectionScreen, and I'm naming its back callback onBackClick there too. Keeping the names uniform means a reader can move between routes without re-learning them. The code does suggest another option, pulling rememberedValue2 and rememberedValue3 out into named locals the way IppCardSelectionRoute does. I'm leaving them as inline casts here to keep this edit to a pure rename with the fewest touched lines. That can be done later if wanted.

The main risk is changing behaviour by accident. The comments say the three remember groups must keep their positions. The null first argument with mask 1 relies on the screen's default. So I'll leave the group keys, the order of startReplaceGroup/endReplaceGroup, the trace key -1703592817 and the call arguments untouched. Renaming Java locals and parameters does not change the override signature or what callers see. No test should need to change. A composition test of this route that checks the back, select and add callbacks still reach the right handlers would pin the behaviour down. Other route files probably need the same rename, and I still need to look at those.